The update tests only pass because the fake server always offers a version newer than the installed 1.0.0. The server should by default report the installed version. Tests that need an update offered should ask for it explicitly. Otherwise every other screen's tests run with an update prompt in the background.

Right now the update-dialog test in MainAccountTest logs in, opens MainActivity and expects an UpdateDialogActivity. It also asserts the exact sentence "是否升级到华佗云1.0.1版本?". That can only work if the test server's seed already carries a version above 1.0.0. The SettingsTest version check depends on the same thing. I want the seed to default to "1.0.0". A test that wants an upgrade will then call a TestSupport helper that sets "version" to "1.0.1". closeAll will put the seed back to "1.0.0" so the setting does not leak into later tests. A per-test flag that closeAll resets seems simpler than a separate server configuration.

In SettingsTest the helper has to run after the initial started activities are drained and before rl_verson is clicked. In MainAccountTest it runs right after login, before MainActivity opens. I am also relaxing the dialog text check to a contains("1.0.1") check. The test's point is which version is offered, not the exact wording. I should probably also confirm that a plain login with the default seed shows no update dialog.